The movie list screen no longer matches the current toast and navigation helper APIs. The bottom toast for text actions and the deep-link fallback, used when no movie id is found, must keep working the same way against the helpers as they now are.

Right now handleTextAction wraps the call in with(ToastHelper) and calls showBottomToast as an extension on the current activity. The deep-link branch likewise uses with(AppNavigator) to call openLink as an extension on this@MovieFragment. Those forms rely on the helpers exposing member extension functions. The helpers probably now expose plain methods that take the receiver as an explicit first argument, and ToastHelper is reached through an instance accessor. The player and detail fragments are moving the same way: they now reference DialogTypes, UiAction and UserAction singletons through INSTANCE.

So I call ToastHelper.instance.showBottomToast(currentActivity, text) and AppNavigator.openLink(this@MovieFragment, deepLink). The null checks stay as they are: the toast still needs non-null text and a live activity, and openLink still runs only when movieId is null. I should confirm the exact helper signatures and check other callers of these helpers. A test should check that the bottom toast appears for non-null text and that the deep link is opened only when no movie id resolves.